The database holder class is written against unclear short names: an annotation `k.c_2`, a base class `v_2`, and builder calls `u_2.a(...)` and `.d()`. That makes it hard to read and maintain. It should use the readable Room persistence API names while keeping the same entity, schema version and database file.

Today `DatabaseCreator` is annotated with `k.c_2(entities = {ShareRecord.class}, version = 1, exportSchema = true)` and extends `v_2`. Its lazy, double-checked `getInstance`-style block calls `u_2.a(context.getApplicationContext(), DatabaseCreator.class, "if_dory_2019.db").d()`. From the usage these look like Room's `@Database`, `RoomDatabase`, `Room.databaseBuilder` and `build()`, but the names say nothing. I'll switch to the `android.arch.persistence.room` imports and keep the arguments unchanged: the same entity list, version 1, exportSchema, application context and file name. That way existing databases still open. I'll also keep the synchronized singleton as it is.

The generated `DatabaseCreator_Impl` overrides methods on the base class. It has to move in step to `createOpenHelper`, `RoomOpenHelper`, `onCreate` and the others, or it won't compile against `RoomDatabase`. A test should build the instance, insert and read a `ShareRecord` through `shareDao()`, and confirm that repeated calls return the same instance.